The user data manager has grown a long tail of one-line methods that only forward to another method of the same class, often under a name that doesn't match what the call does. updateMessage calls deleteW, queryBankCard calls queryMessages, and saveCard calls saveAcBonus. Several pairs are exact duplicates. Readers trust these names and get misled, and the class surface is twice as big as it needs to be. The redundant forwarding layer should go, and the screens should call the manager's real operations. The caching and paging behaviour of those screens must not change.

Most of the tail of UserDataManager is pass-through methods. clearShareds only calls clearL. saveStatistics only calls saveB2, and getStatistics and getRewardConfig both just call getItemByKey. saveMessages calls saveWs, getMessages calls queryS, and updateMessage calls deleteW. The same pattern covers hold assets, projects, invest records, history, fund details, rewards, cards, coupons and the login account. None of these methods adds a check, a conversion or a default. Each hands its arguments straight to another method of the class.

The cost is in the names. Several pairs do exactly the same thing under two labels. queryHoldAssets and queryProjects both call queryJ, and saveHoldAssets and cacheProjects both call saveJs. queryInvestRecords and queryInvests both call queryF, queryHistory and queryJjbRecords both call queryH, and saveRecords and saveFundDetails both call saveQs. That suggests separate storage where there is none. Worse, some names say something other than what happens. updateMessage calls deleteW while the caller only means to mark a message read and save it. queryBankCard calls queryMessages, and loadDetail, typed as returning ProjectInfo, calls getAcBonus. Someone who reads a screen and trusts the wrapper name gets the wrong idea about what is stored or removed.

I could keep the wrappers and rename the underlying methods to match. That means touching every internal method and its implementation, and it leaves two layers that must be kept in sync. I prefer to drop the forwarding layer, so callers name the operation that actually runs. The underlying names are still unclear, but there is then only one name per operation, and a later rename happens in one place. I keep the few methods that are still wanted as entry points: saveUser, getAssetSummary, the coupon query, and saveRewards. The rewards callback still calls saveRewards.

The callers have to move with this. AccountSharedRequestCallback switches to clearL, saveB2 with "116", getItemByKey, savePs and queryL. AccountRewardsRequest uses clearK, getItemByKey with "114", saveOs and queryK, and keeps saveRewards. MoreMessagesRequestCallback uses clearS, saveWs, queryS and deleteW. AccountTradRecodesRequestCallback uses clearM, saveQs with the same null type argument, and queryTradeRecords. Every other screen that used a removed wrapper needs the same redirection, and the compiler will point out any call site I miss. I also need to check that each target method accepts the argument types the wrapper used to pass. For example, the int and Integer uids and types go straight through, and they must still compile against the targets' signatures.

Behaviour should be identical, because each wrapper was pure delegation. The points to preserve are in the callers, not the manager. Clearing happens only when the refresh succeeds and before the new page is saved, so a failed refresh keeps the old cache. The read-back still covers every page loaded so far, for example pageSize times pageMultiplier, pageNumber, pageStep or startPage rows from the offset. In the messages flow the read status is still set before the store call, and the list is reread before the detail page opens.

A test should pin these down per screen. A successful first-page load replaces the stored rows. A failed refresh leaves them in place. A second page returns the accumulated rows up to the page-size product. Statistics and reward config round-trip under keys "116" and "114". Marking a message read leaves the reread list reflecting the new status.